Across the app, the "BIBLE" shared preferences file is opened with a bare numeric mode of 0. In one place a comment even has to explain that 0 means private. Readers must remember what the magic number means. The code should state the intended private mode by name everywhere the preferences are opened, so intent is clear and consistent. Behaviour must not change.

In BibleVersion, both the search-type lookup and the table-name lookup read "audio_type_" plus the file name from getSharedPreferences("BIBLE", 0). The comment above the first call says mode 0 is MODE_PRIVATE. The same literal 0 appears in the audio and speech services, the audio player, the settings screens and the main activity. Since Context.MODE_PRIVATE is 0, swapping in the named constant leaves the opened file and its access behaviour identical. It only removes the need for the explanatory comment, so I trim that comment to what the key holds.

A shared helper that returns the "BIBLE" preferences would also remove the repeated name string. But that is a larger refactor and would add a new API, and I only want the mode to be readable. Files that don't already import android.content.Context, such as SpeakPlayService, SettingFragment and FontColorSettingActivity, need that import added. I should probably also search for any other remaining getSharedPreferences calls with 0. No new test is needed beyond checking that stored settings still read back the same values.